Searching for friends misbehaves while typing. Answers for earlier text can arrive late and replace the results for the current text. An answer that arrives after the screen is gone can crash the app. A failed request with no error message can also crash when it is logged. Every search also logs full request and response bodies. Results should always match what is in the box.

Today searchUsers sends a request and trusts whatever comes back. The success callback fills the list and switches layouts for any response. If the user types "ab" and then "abc" and the "ab" reply lands last, the list shows stale users. If the fragment has left its activity, the callback still calls layoutMode and builds views with no activity, which probably crashes. The failure callback always switches to the empty view, even for an outdated query. It also passes error.getMessage() straight to Log.e, and that value can be null for network errors, which Android's logger probably rejects. The RestAdapter is also hard-wired to LogLevel.FULL.

I want each callback to check that its answer still applies. Comparing the captured search with edtSearch's current text is simpler than tracking or cancelling calls, and it covers the case where the box was cleared, since an empty query never sends a request. For that, search becomes final. In success I also check isAdded() before touching anything. The log line gets String.valueOf so a null message can't crash it. The log level comes from BaseAPI's LOG_LEVEL, as the other screens will use it. A test should answer "ab" after "abc" and expect only the "abc" results on screen, detach the fragment before a success answer and expect no crash, and log a failure whose message is null.